Several job tests hand-build the app's bound services before they start. They do this for the radio media service and for the download service. Each test creates the service with Robolectric, calls onBind itself and registers the binder on the application shadow. This duplicates the system's binding in every test. It fixes the instance and the intent shape ahead of time and drifts from how the app really binds. The tests should instead let the app bind its services the normal way. They should still be able to reach the running radio service to inspect its session state.

Right now the radio test's setup builds a RadioService with Robolectric.buildService and creates it. It calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent and registers the resulting binder through setComponentNameAndServiceForBindServiceForIntent. The registration is keyed on that exact intent with the RadioService component. The test then reads the private sessionConnector field from that same pre-built instance. The screen test does the same for the radio service and also pre-wires DownloadService. The document reader test pre-wires DownloadService too. Each copy has to guess the intent the app will send, and the service is created before the app asks for it. That is not the order the system uses.

I want one shadow, ServiceHost, that sits behind bindService. It creates and binds the requested service when the app actually asks for it. It also exposes the live instance by class, through ServiceHost.service(RadioService.class). Every job test can then declare shadows = ServiceHost.class in its @Config and drop its hand wiring. I could instead share a helper that still pre-registers binders. But that keeps the guessed-intent coupling and still creates the service eagerly, so it fixes only the duplication.

Binding now happens whenever the app gets around to it, so the service may not exist yet when the test reads the connector. I add a waitFor until ServiceHost.service(RadioService.class) is non-null. Only then do I read sessionConnector from that instance. The existing wait on currentTrack and getSections stays. Once the manual wiring is gone, the imports for Application, ComponentName, Intent, IBinder and MediaBrowserServiceCompat are no longer used. I still need to check how ServiceHost holds its instances between tests, so state does not leak. I also need to check that it handles unbind and rebind sensibly if the app does that.

The tests themselves are the check. RadioJobTest should still reach a controller with a current track and sections through the service the app bound. The screen test should still list and play a section. The document test should still open at its page with the download service bound on demand rather than set up beforehand.